A fragment that needs runtime permissions can only ask through the activity-based permission helper. When it does, the system result goes to the host activity's onRequestPermissionsResult, and the fragment that asked never hears back. Screens built as fragments, such as the web view pages, need to request missing permissions themselves and get the result in their own callback. The existing activity behaviour, including marking that a request was made, should stay the same.

Today checkPermissions takes an Activity. It collects every permission that ContextCompat.checkSelfPermission reports as not granted. If none are missing it returns true. Otherwise it stores KEY_REQUESTED as true through SpUtils, calls ActivityCompat.requestPermissions with the missing ones, and returns false. Because the request goes through the activity, a fragment calling this helper gets its result in the activity's callback, not its own.

I will add an overload that takes a support Fragment and calls fragment.requestPermissions. The result then reaches that fragment's onRequestPermissionsResult. I could copy the whole loop into the new overload, but the check and the KEY_REQUESTED flag would then exist twice and could drift apart. Instead I will move them into a private helper. It takes a Context, sets the flag only when something is missing, and returns the missing permissions as an array. Each public overload then only decides who issues the request and returns whether the array is empty. The activity path keeps the same results and side effects.

The fragment overload takes its context from fragment.getActivity(), so it is probably only safe while the fragment is attached. Callers such as the web view fragment still need a look, to be sure they call it after attach and handle the result in their own callback. A test should deny a permission and check that the request is recorded. Then it should deliver a granted result and check that the flow continues, much like the sign-up camera test does on the activity side.